An e-file form finds and lists the e-files below its folder, but double-clicking a found e-file in that list does not open it with its registers. It should open the same way it does from the navigation tree. Navigation job J6 should cover an e-file, not a form, shown as the tree's root and opened again.

Today `ResultFieldEvent.getFileParent` looks for the folder of a search in the query's own field list. It wants a field named FILEPARENT whose first value has the form "DDC|objectId", splits it on "|", and builds a `FolderId` only when there are exactly two parts. `IntelligentFormViewImpl` builds its `ResultFieldEventBean` from the form's restrictions alone, so a folder search from an e-file form probably never carries that field. The folder it ran in is then lost, and opening a found e-file probably needs it.

I could inject a synthetic FILEPARENT restriction, but it would travel with the real query fields and rely on string parsing. Instead I'll keep the folder on the bean itself, as a `FolderId` that defaults to null. The form view sets it from `infos.getFolderId()` when `infos` is non-null, and the event's `getFileParent` just returns the bean's value. Other queries keep null. Whatever consumes `getFileParent` still needs a check that null is handled.

`QueryFormTest` should double-click the "ACME Corp" row and expect the 'Correspondence' register. That needs a `FormPage` helper that finds the uuid of the last result row with that label. I'll also move J6 to expanding "Contracts" and clicking "ACME Corp". Clicking it should open a tab, and expanding it again must not raise an alert.